The recover-password fragment does not build against the public AndroidX and ButterKnife libraries. It imports and calls names that resolve to no public API: `h_2`, `i0.a_2`, `W0()` and `ButterKnife.b`. Sibling fragments have the same problem. The fragment should compile and behave as before: bind its views, load document types, and go back to the previous screen when closed. That unblocks the build.

Right now the fragment overrides `getDefaultViewModelCreationExtras` with a return type of `i0.a_2` and returns `h_2.a(this)`. It binds views through `ButterKnife.b(this, view)` and leaves the screen through `getSupportFragmentManager().W0()`. These names are unclear, and none of them exists in the public libraries, so the class fails to compile. I am mapping each one to the public call that matches its use. `ButterKnife.bind` must still run before anything touches the bound fields. `popBackStack()` covers `remove()`. The override should return `CreationExtras`. For its value, the simplest call that compiles from Java is `CreationExtras.Empty.INSTANCE`.

Returning empty extras is a real choice. The default implementation usually passes the application and the fragment arguments to ViewModel factories. I still need to check whether this fragment or `BaseFragment` gets any ViewModel that relies on a `SavedStateHandle` or on arguments. If none does, empty extras are harmless. Otherwise it would be better to drop the override entirely. The same edits go into the other fragments that share these imports, and the project probably still needs a search for leftover `W0()` or `ButterKnife.b` calls. A test should check that the fragment inflates, that its bound views are non-null, that `requestListTypeDocument` is requested, and that `remove()` pops the back stack.